AlarmSettings keeps the data for the chosen turn-off mode under the name "label". That data can be a shake count, a barcode index, a math config string or a picture path. The name hides what the field holds and is easy to confuse with a real alarm label. Callers should use a name that says the value belongs to the turn-off mode, with no change in behavior.

In the shake dialog's OK handler, the chosen shake count is written with AlarmSettings.getInstance().setLabel. It comes either from activity.shakeCount, when fallback buttons are used, or from the picker. Picker values past the last index of shakeValues are saved as the raw number, and smaller values are looked up in shakeValues. Other screens put very different data in the same setter: SelectPictureActivity stores file paths, the barcode adapter stores positions, and the math setting stores mathConfig.toString(). The field is a general store for turn-off data, not a label, so I am renaming the accessors to setTurnOffValue and getTurnOffValue.

This is a pure rename. I keep the stored strings and the branching exactly as they are, including the picker index logic. Every caller has to move together, including SetShakeActivity's parsing, the deletion listeners, TurnOffPreference, and probably AlarmSettings itself and any persistence behind it. If the underlying storage key is kept, saved alarms still load. A test should check that each mode's value round-trips unchanged, for example a shake count such as "30".